The channel list field on `Group` is spelled `channnels`, with three n's. That typo spreads to every place that builds or reads a group's channels, including the favorites group. The field should be named `channels` everywhere, so the code reads correctly and is easier to search.

In `ChannelData`, each group is built from its JSON object. I give it a fresh `ArrayList`, add every `ChannelBean` whose `groups` contains the group's id, and put the group into `groupMap`. When favorites are recomputed, the group stored under -5 gets its list set to the favorite channels, or to null when there are none. All of this goes through the misspelled field `channnels`. The behavior is fine; only the name is wrong.

I'm renaming the field itself on `Group` rather than adding an alias or a correctly named accessor, because a second name would leave the typo in place. The rename breaks compilation anywhere the old name is still used, so I need to look for every reader, probably adapters or UI code that lists a group's channels, and update them together. The compiler will catch any I miss. Nothing changes at runtime, so there is nothing new to test. The existing behavior, including the null favorites list when empty, stays as it is.